In the supplier list dialog for large taxpayers, pressing Enter in the combo box saves straight away and skips the check the Save button does first. Enter and the button should behave the same. Also, the database statement is not closed when the update fails, and it should be.

Right now `jComboBox1_keyReleased` calls `guardar()` directly when the key code is 10 (Enter). The button handler, `jButton1_actionPerformed`, runs some check before it saves, probably a check on the selection. The keyboard path misses that check, so Enter can save when a click would not. The simplest fix is to have the Enter branch call the button handler itself, so both paths share one check. Copying the check into the key handler would let the two drift apart. I pass `null` as the event, so I still need to confirm the handler never reads its `ActionEvent` argument.

Inside `guardar`, `stmt.close()` runs only if `executeUpdate` returns normally, so a failing update leaves the Statement open. I'll wrap the update in try/finally so the close always runs. The existing catch still handles the exception, and the dialog stays open with the caller's field unchanged. A test should check two things. Pressing Enter in a state the button refuses must not save. The statement must be closed when `executeUpdate` throws.